The trip results presenter no longer lines up with the models it uses. It matches fares to trips through an accessor the fares object no longer offers, and it refers to the bicycle transport mode and the set helper by unclear one-letter names. As a result, fares may not attach to their trips, bicycle detection fails, and trip differences may not be highlighted. It should work against the current APIs, as the other presenters now do.

Today the presenter pairs each trip with its fares by comparing `fares.getFares().getTripKey()` to `entity.getTripKey()`. It stops at the first match. `hasSectionOfType` looks for a section whose mode equals `TransportModeType.h`. Differences reach `view.highlightDifferences` through `Sets.a(differences)`, and only when the list is not empty. The fares model now exposes its identifier as `getId()`, which `TripDetailsPresenter` already uses. The mode enum names bicycle `BICYCLE`, and the set helper used in `StopDetailModelMapper` is `Sets.newHashSet`. So I'll move this presenter to those names. The fares id is still compared to `TripResultEntity.getTripKey()`, which keeps that method. I could add a `getTripKey` alias back on the fares model, but the other callers have settled on `getId`, and one name is clearer. I'll also reword the Javadoc and inline comment that still say "mode h".

Behaviour otherwise stays as it is. An empty results list still gives false. An empty differences list still skips highlighting. The first matching fare still wins. If `getId()` can return null, the `equals` call would fail just as before, so I probably need to check that. Tests should pin down three things. Fares must attach to the trip whose key equals the fare id. A trip with a `BICYCLE` section must flip the flag, and one without must not. `highlightDifferences` must get a set holding exactly the reported differences, and must not be called when none are reported.